On the splash screen the compass ring misbehaves in two ways. It shows up at full 0.8 opacity on the very first frame, with no fade-in like the other elements. During the exit animation, where the logo flies toward the navigation, the ring shrinks its layout box along with its drawn content. Because its drawing geometry does not follow that box, the ring appears clipped or shifted instead of shrinking cleanly about its centre. The ring should fade in, then shrink and fade out in place.

Right now the CompassRing call site passes only ringExitAlpha.value as the alpha. That Animatable starts at 0.8, so the ring is visible from frame one and only ever changes during the exit fade. There is a separate ringAlpha that is probably animated in during the entrance sequence, and it never reaches the ring. Multiplying ringAlpha.value by ringExitAlpha.value fixes this. The entrance fade brings the ring up to 0.8 and the exit fade still takes it to 0. Each animation keeps its own responsibility, and I avoid reusing one Animatable for both phases.

Inside CompassRing, both the Modifier.size and the graphicsLayer scale follow exitScale. The Canvas lambda, though, computes center and radius from the size parameter, which shadows DrawScope.size. So at exitScale 0.3 the Canvas is only 60dp while the drawing still assumes 200dp, and then the layer scales that again. The simplest consistent fix is to keep the Canvas at size.dp and let only the graphicsLayer apply exitScale. graphicsLayer scales about the centre by default, so the ring shrinks in place. Layout no longer changes mid-animation, which also avoids nudging neighbouring elements in the parent. The other route, deriving geometry from the DrawScope bounds, would still double-scale the ring.

The comments need updating to match. A check should confirm that the ring's opacity starts at 0 and rises, and that at exitScale 0.3 the ring stays centred in an unchanged 200dp box.